The dialog helper's factory method, the one every dialog in the app calls to get a fresh MaterialDialog builder, is named `a()`. That name says nothing about what it does. It should have a descriptive name, so callers read clearly and new code uses it correctly.

`DialogBuilders.DialogBuilder` wraps a context, and its single method `a()` returns a new `MaterialDialog.Builder(context)` on each call. Its javadoc already says this gives a fresh builder per call, so each dialog is configured on its own. The behaviour is fine; only the name is the problem. It is unclear why it was called `a()`, and it reads like noise at every call site. In this fragment that means the share-congratulations dialog and the timer-reset dialog. I'll rename it to `newBuilder()`, which states that a new builder comes back each time and matches the javadoc.

I'm renaming rather than adding an alias, because keeping `a()` around would leave two names for the same thing. It's a plain rename, so every caller has to change together: auth, settings, rating, input holders, data-update dialogs and the rest, probably with more elsewhere. A compile of the whole project is the real check that none are left. Beyond that, a test only needs to confirm that each call returns a distinct builder.